The view binder for the service-select window's item holder looks up its three views through a Finder method named `b`. The name is unclear and does not match the required-view lookup that the rest of the binding code expects. Binding these fields should go through the Finder's proper required-view call so the holder builds and binds reliably.

Right now `bind` creates the unbinder first. It then fetches each view (title, price and the top `RelativeLayout`) with `finder.b(source, id, description)` and converts it with `finder.castView`. I can't tell from the name what `b` means. `castView` already uses the descriptive Finder API, so the cryptic lookup is the one call that breaks the pattern. The fix is to call `findRequiredView` with the same arguments. The id and the "field '…'" description still go with each lookup, so a missing view is still reported against the right field. The casts, the field assignments and the returned unbinder stay as they are.

The same single-letter calls appear in many other binders (`b`, `a`, and in one spot `d` for the lookup and `b` for the cast), so all of them need the same treatment rather than aliasing the short names. A test should inflate a layout containing all three ids and check that every field is assigned with the right type. It should also bind against a layout missing `rl_window_service_top` and check that the error names 'rlWindow'.